The log engine's code is hard to follow. Its five loop entry points are called runFirst through runFifth, so a reader has to open each one to learn that it drives rows, Shizuku, notifications, usage or DNS. The shared coroutine exception handler factory is named like a class, although it is a plain function. One access check reads an underscored internal field of the Shizuku bridge. The CPU sort order hides its tie-breaker behind a vague comparator name. Names should say what each thing does, and the behaviour should stay the same.

LogEngine exposes five internal suspend functions, runFirst to runFifth. Each wraps one task (RowsTask, ShizukuTask, NotificationsTask, UsageTask, DnsTask) in a coroutineScope. The exception is the Shizuku one, which takes the supervisor scope passed in. The run extension launches them by ordinal name inside supervisorScope. That reads badly, because the comment about which loop gets the supervisor scope only makes sense once you know the second loop is Shizuku. I'll rename each entry point after its task: runRows, runShizuku, runNotifications, runUsage, runDns. I'll also update the launch calls in run. Bodies and the scope argument stay as they are.

TaskExceptionHandler is a top-level function that returns a CoroutineExceptionHandler. Because it is capitalised, call sites like scope.launch(TaskExceptionHandler()) look like constructor calls. Kotlin convention allows capitalised factory functions when they imitate a type. Here it just builds a logging handler, so I'll rename it to taskExceptionHandler. I'll update every use: the following job in LogEngine, the name-resolution launch, and startEngine in LauncherViewModel together with its import. Other callers across the project probably exist, so a project-wide search is needed to catch all of them. The logging it does does not change.

In the Shizuku branch of the access check, LogEngine reads shizuku._state.value. Reaching into an underscored backing field from outside the bridge couples the engine to the bridge's internals. The bridge probably exposes a public state flow for this, and I'll read that instead. I need to confirm that state exists and reflects the same value. I'm leaving the shape of that condition alone, because this work is about naming, not about what the check reports.

For the process table's CPU ordering, ThenByDescendingComparator(compareByDescending { it.cpu }) does not say what it orders by after CPU. I'll introduce a small internal helper, thenByResidentMemory, in its own file in the log package. It takes a primary Comparator<Proc> and chains thenByDescending on resBytes, so ties on CPU put the largest resident memory first. That matches the MEMORY sort key. I still need to check that the old comparator tie-broke the same way, so the order users see does not shift, and whether anything else uses it. A test should pin the CPU mode: processes with equal cpu come out ordered by resBytes descending, and unequal cpu still wins. The rename of the loops needs no behaviour test beyond compiling and running run with all six loops still launched.